The rules suite leaves several SDK behaviours unchecked, so a regression in them would pass quietly. Nothing pins down that a failed pay report is retried a fixed number of times and then reported as an HTTP error. The same goes for how request results reach onResponse or onFailure, how the dialog-view stack pops and dismisses, how game assets are located and copied, and when the daily push fires and what it says. Some existing tests also lean on test-server fields that are going away. I want these rules written as tests against the real app flow.

Today the rules suite drives forced update by setting `server.forceUpdateUrl`. The base class is dropping that field. It now clears a `forceUpdateUrl` system property before each test and resets a new `server.hits` counter, so the forced-update test has to set the system property instead. The push test only grabs the next scheduled alarm's intent and broadcasts it. It says nothing about when the alarm fires or which message it carries, and that is the part most likely to drift.

The biggest gap is the pay retry. I want to log in, start a real pay with `pay_money` 6 through `payRecorder`, and wait for its first result. Then I post a message with what 1 to a fresh `RetryHandler`, carrying an order whose url is `pay/lost` and whose `order_num` is "x". The recorder now includes the message text, so I can assert that the second result is exactly "failed -1 http error". I can also assert that `server.hits` counts 6 calls to `pay/lost`, which is the first attempt plus five retries. Counting hits on the server is stronger than counting callbacks, because it proves the retries really went out. This probably needs the test server to answer `pay/lost` with a failure, and that has to be checked.

For `HttpManager.commitRequestTask` I build an `HttpRequest` on `HttpUtil.baseUrl`. First it posts `role/upload` with a uid, which should reach onResponse with 200 and the body {"ret":0,"msg":"上报成功"}. Then I reuse the same request as a GET to `no/such`, which should reach onFailure with 404 and an empty result. Asserting on the joined list catches both the routing and the exact payloads in one line. The dialog stack gets a pure unit test. I clear it, push three anonymous `DialogView`s that record their names on dismissal, and call `popMultipleDialogView(5)`. Asking for more pops than there are entries is the edge case I care about. The stack should stop at one entry with the first view on top, not empty out or throw. After that, `dismissDialogView` on that view should empty the stack and call its `dismissDiglogView` exactly once.

`GameAssetHelper.getGameDwPath` should map "game1/shansu" to the asset URL under `shansu/game1`, and it should return an empty string when the directory part is missing. `BindTipDialogBuilder.copyAssetDirToFiles` should copy `shansu/game1/index.html` byte for byte into the files dir and return false for a missing asset. This needs a small test asset holding "<p>game1</p>" and a newline, so the assets have to change too.

For the push I read the trigger time and require minute 0 and second 2, at hour 12 or 18. It must lie in the future and no further ahead than the next of those slots plus two seconds: 6 hours from an 18:00 slot, 18 from a 12:00 slot. The `pushMsg` extra has to match the text for that hour. The YSDK login-failure test gains a second `OnLoginNotify` with the same result, which should toast "未安装微信". Why the second notify differs from the first still needs a look in the callback.

Two smaller tidy-ups follow. The certification test stops typing "123" and submits an empty ID number, which must still toast "身份信息有误" and keep the dialog open. The pay-before-login check moves out to the jobs test, where the toast is "uid  isNull", so the remaining test here covers only the unreachable server reaching onPayError.